The security-question setup screen keeps its view binding in a field named just `b`. Across the lock and login screens, names are uneven. Some activities already call their binding `binding`, and others use terse or unclear names for bindings, paints, lambda parameters and flags. This screen should read the same way as its neighbours, with a descriptive binding name, so maintainers can move between activities without stopping to decode one-letter fields. The screen's behaviour must stay exactly as it is.

Right now `SetSecurityQuestionActivity` inflates `SetSecurityQuestionBinding` into a field called `b`. It sets the content view from `b.getRoot()` and hooks `startButton` and `endButton` to the activity as click listener. In `onClick`, on `end_button`, it reads the question, answer and hint editors through `b`. If the question or answer is empty, it shakes the matching editor with `R.anim.shake` and returns. `PatternLoginActivity` already calls its binding `binding`, so `b` stands out. I'm giving the field the name `binding` and not something like `viewBinding` to match that existing convention.

This is a pure rename. I'm not folding it into any restructuring of the validation. The null checks on `question` and `answer` are redundant, since `toString()` won't return null, but changing them is out of scope. I'll leave the logic, the order of checks and the early returns untouched, so the empty-field shake behaves exactly as before. The field keeps its package-private visibility.

Every use of `b` in this file has to move, including any in `refresh()` and in the rest of `onClick` past the validation. A leftover `b` won't compile, so the compiler is the check. Alongside this, `SetPatternLockActivity`'s `b` becomes `binding` too, and its `hideExtraViews` becomes `hideStepIndicators`. Whether anything else refers to these fields, such as instrumentation tests reaching into the activity, still needs a look. No new test is needed: existing UI tests on the empty-field shake and on saving should pass unchanged.